The content builder that turns data-type attributes and entity ID lists into location rows still uses the old PascalCase string helpers for splitting, trimming and case-insensitive comparison. The string classes now have camelCase names for these operations, and the builder should use them so it follows the current API and keeps compiling as the old names are phased out. Its behaviour must not change. A value such as "note, map" must still yield one trimmed token per category and still match without regard to case. Comma-separated entity IDs must still be trimmed and linked one by one.

Today the builder takes an element's data-type string, calls Split(',') on it and walks the resulting QueryResult2. It wraps each TextString token in a MutableOTString, calls Trim(), and then tests it against a long chain of category names with IsEqualTo(name, true). Those names are note, commentary, cross_ref_group, outline, outline-item, article, map, chart, image, timeline, sermon, intro, video and devotional. Each match sets ontologyCategory and specificLocationTable, and for the media kinds it also sets mediaSrc and mediaUrl. Further down, the entity ID string goes through the same steps: Split(','), then .items, then Trim() on each entry before a ValueDictionary is built for the link row.

Nothing here is broken. The need is that the string types now offer camelCase forms of these operations: splitChars, trimWhitespace and equalsText. The builder is one of the callers still on the PascalCase names. I want it on the current names so that this class no longer depends on the old spellings and reads like the surrounding code.

The mapping is one to one, and I keep every call in the same place with the same meaning. Split(',') becomes splitChars(","). The argument changes from a char to a string. I read it as the set of separator characters, so a single comma should split exactly as before, but I should check that splitChars does not treat its argument as a multi-character delimiter. Trim() becomes trimWhitespace(), which probably trims the same characters, though I still need to confirm that. IsEqualTo(x, true) becomes equalsText(x, true), and the boolean stays put. I assume it still means case-insensitive, so "Map" or "NOTE" keeps matching. I am not adding a lookup table or merging the branches. The chart and video branches hold their own logic for choosing a media source, and reshaping them would mix a behaviour change into a rename.

The edge cases are the ones the existing comment already names. A multi-category value like "note, map" must produce two tokens with the leading space removed, and each token writes its own rows for the same element. An empty token, as from a trailing comma, must still match no category. An unknown token must leave ontologyCategory at -1, just as it does now. For entity IDs, surrounding spaces must not leak into the stored value, and a single ID with no comma must still come back as a one-element list.

The builder also fills ValueDictionary instances, and other callers across the project probably still use PascalCase put methods. So that this rename does not force a wider sweep in the same step, ValueDictionary gets thin PutLong, PutString and PutText forwards. They delegate to putLong, putString and putOTString. Note that PutLong takes the value before the column, the same order as putLong. Other users of Split, Trim and IsEqualTo elsewhere in the project still need a look before the old names can actually be dropped.

A test should run a data-type value with mixed case, extra spaces and several categories, for example " Note ,MAP, chart ". It should check that each token yields the same ontologyCategory and specificLocationTable as before. It should also check that a media branch picks location table 2 only when an image source is found. A second test should feed an entity ID string such as "a, b ,c" and confirm that three trimmed IDs are linked. A check that the new ValueDictionary forwards store the same values as their camelCase targets would round this out.